The suppression helper, like several neighbouring classes, calls its runtime support through short, meaningless names such as k_2.f, k_2.a, l_2.W and tg.b_2. Nobody can tell what these calls do without tracing them, which makes reviewing or changing this code guesswork. The helper should use the standard Kotlin runtime and library entry points directly, so that null checks, equality tests and the random strategy read as what they are. Its behaviour must not change: argument checks, method lookup and the returned strategy all stay the same.

Today SuppressionHelper.suppress checks both arguments with k_2.f and then invokes the cached addSuppressed method through reflection. The nested SuppressedMethodHolder scans Throwable's public methods. It keeps the first addSuppressed whose single parameter type, obtained through l_2.W, equals Throwable, and it separately looks for getSuppressed. It also checks the method array with k_2.e. From how they are used, k_2 is probably the Kotlin Intrinsics class: f for parameter null checks, e for expression-value checks and a for null-tolerant equality. l_2.W is probably ArraysKt.singleOrNull, and tg.c_2 and tg.b_2 are probably kotlin.random.Random and FallbackThreadLocalRandom.

I plan to swap each opaque reference for its named counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, singleOrNull, and the Random/FallbackThreadLocalRandom pair. This keeps the logic intact instead of rewriting it in plain Java. An equals call or a length-and-index check would look cleaner, but it could quietly change behaviour. areEqual tolerates null, and singleOrNull returns null when the array has zero or several entries, so a two-parameter addSuppressed would still be rejected. Keeping the same calls keeps those edge cases exactly as they are.

createStrategy's declared return type changes, so any caller that names the old type needs a look. The sibling classes in naming and coroutines are moving to real library types in the same way, so the imports should line up across them. A test should pin down three things. suppress with a null cause or exception should still throw and not reach the reflective call. The holder should find Throwable.addSuppressed(Throwable) on the running JVM, and it should find getSuppressed. createStrategy should return a usable Random instance.